The Minesweeper activity test opens cells by calling click directly on the views. That skips what a real player has to do on a 20×20 board that doesn't fit on screen: scroll the cell into view, then tap it. As a result the test never checks that the board scrolls, and in particular never checks that a cell in the last column can be reached and opened. The test should act like a user and cover a far-column cell.

Right now blankCellOpensItsAreaAndAMineEndsTheGame uses performClick on the ImageView cells: the blank cell at bi,bj, the mine at mi,mj, and a leftover unopened cell after game over. A programmatic click works whether or not the view is visible, so the test would still pass if the board couldn't be scrolled to its far cells. I want every open to go through the same steps a person takes. I'll add a small private helper, tap(ImageView), that first calls AppDriver.scrollTo(cell) and then AppDriver.tap(cell), and use it in all three places. I'm not putting scrolling inside AppDriver.tap itself, because other tests may need a plain tap. How scrollTo deals with a two-way scrolling container still needs a look.

To show the board really scrolls horizontally too, after the blank-area check and before hitting the mine I'll open a cell in column 19. I'll walk the rows starting at far = 0 and skip any cell that is a mine or already disabled, since the flood fill may have opened some. The test should then assert that the chosen cell is disabled. With 40 mines on the board, probably some row in that column still has an enabled safe cell, but the loop has no bound, so that is an assumption I'm making. The game-over check stays as it is: once the mine is hit, tapping a safe, enabled cell must leave it enabled.